The venue's end-of-night time is stored on the application object under the names selectedIndex and queueSize. Neither name says what the value is. The hour ends up in a field that sounds like a list position, and the minute ends up in one that sounds like a queue count. Every reader of the home screen, the guest view and the scan presenter has to work out from comments that these are the end-of-night hour and minute. Please rename them, and the parameters that carry them into the history queries, so the code says what they mean. Behaviour must not change.

Today parseEndOfNight takes a string such as "0123pm". It reads the first two characters as the hour and the next two as the minute. It converts the hour to 24-hour form using the suffix and stores it in vemosIDScan.selectedIndex, and it stores the minute in queueSize. queryDayHistory then receives these two values as startHour and interval and hands them to AppSettings.getStartTimestamp. The guest view reads the same pair and passes it to IdScanPresenter.loadScanHistory or loadDayHistory, where the parameters are called startTime and endTime. So one pair of values has three sets of names, and none of them matches what the values are. The comments in HomeActivity exist mainly to explain this mismatch.

The fix I want is a plain rename to endOfNightHour and endOfNightMinute on VemosIDScan. That covers the private fields, the getters and the setters, since the class is Java and Kotlin reaches the fields through those accessors. The parameters become hour and minute, matching how getStartTimestamp is called. I prefer renaming the stored state itself over only renaming the parameters or adding explanatory getters. Leaving selectedIndex and queueSize in place would keep the wrong names at the one spot everything reads from. Bundling the two values into a new time type would be a bigger change than this needs.

All callers must move together, or the build breaks. That means HomeActivity's parseEndOfNight and the snapshot callback, the guest view's setupViews in both branches, and the two presenter methods. The comments that describe the mapping also need updating: the demo-mode note says "0600am" gives hour 6 and minute 0, and parseEndOfNight has the "0123pm" example. I should also check, probably with a project-wide search, whether anything else calls getSelectedIndex, getQueueSize or their setters, for example other screens or persisted settings. onTimeUpdate is probably unaffected, but I'll look at it.

The edge cases keep their current behaviour. A string shorter than six characters leaves both values unchanged, so the query runs with whatever they already held, including the field default before anything is parsed. Non-digit characters in the first four positions still throw NumberFormatException. The hour % 12 logic, with 12 added for pm, stays as it is, so "1200am" still gives 0 and "1200pm" gives 12. The ordering requirement also remains: parseEndOfNight must run before queryDayHistory, and the guest view must assign scan before reading the values.

Since this is only a rename, a test should pin down the mapping, not the names. Parsing "0123pm" should give endOfNightHour 13 and endOfNightMinute 23. Parsing "0600am" should give 6 and 0. A five-character string should leave both values unchanged. A test should also check that the timestamp passed to the history query equals getStartTimestamp of that hour and minute, so the argument order is not accidentally swapped.